The header buttons in TimelineAlbumsActivity's setHeader are called hbtn1 and hbtn2, and the scroll loop uses a view called _v. These names say nothing about what the views are. Other activities are getting clearer names too. Rename them so the timeline album screen reads the same way and is easier to maintain. Behaviour must not change.

In setHeader, button1 and button2 are looked up from pageHeader and both are set to GONE, then the title gets R.string.menu_tl. The locals hbtn1 and hbtn2 don't tell a reader which button is which. Across the other activities button1 is the back button, so I'll call it backButton. button2 is the right-hand slot and is just hidden here, so rightButton fits, the same name I'm using in SysAlbumsActivity. I'm not reusing TimelinePhotosActivity's orderButton, because this screen doesn't sort anything.

In the scroll handler, _v holds view.getChildAt(i) before its tag is read under R.string.menu_tl. I'll call it convertView to match the adapter code in SysPhotosActivity. These are method-local renames only, so nothing else in the project refers to them, and the visibility, tag lookup and null check stay exactly as they are. There's no new behaviour to test. Compiling the file and checking that the header still hides both buttons is enough.